The OTP screen is broken. Tapping the verify button crashes the app with a NullPointerException instead of checking the code. Entering all the digits does not trigger a proper check against the phone number either. Typed codes, whether entered in full or submitted with the button, should be sent for verification with the phone number, so a user can finish logging in.

Today `onClickVerified` sets `otpRequestAllowed` to false and then throws a NullPointerException, so the button can never work. The completion listener calls `presenter.verifyOtp(otp)` with only the code. `OtpVerifier.verifyOtp` takes a listener, the code and a phone number, and it casts the listener to `Otp` to report results. Both entry points should call it as `verifyOtp(this, code, phoneNumber)`. The button should read `otpView.getText()`, so a partial code can still be submitted and rejected with "wrong OTP". The class also extends an oddly named `o_2` base. I'll switch it to `AppCompatActivity`, like the related Login and OtpVerified screens, since the verifier and the rest of the app use the androidx and retrofit names now.

Clearing `otpRequestAllowed` before the request relies on the listener callbacks, such as `onWrongOtp` and `onCallFailed`, turning it back on. That needs a check. Tests should pin down a few things: a wrong full code shows "wrong OTP", leaves `otpRequestAllowed` true and starts no activity. The button with three digits also gets "wrong OTP". Resend and call requests should recover cleanly too.